When a hotel deep link (OT_hotel_page with a hotel_id) reaches the already running app while the user is on another tab, such as Help, the hotel screen has to open on the Tours tab. The tab the user was on should keep its own screen. Nothing checks this today, so a regression in deep-link routing across tabs would go unnoticed.

AppShellJobsTest already covers shell behaviour such as Back finishing the main activity. No test covers a link that arrives through a new intent while a tab other than Tours is selected. In that case the hotel overview could end up pushed onto the Help tab's stack, or the Help tab could lose its screen. I plan a test for the A7 and A5 jobs together. It starts the app, switches to menu_help and checks that a HelpFragment is shown. Then it delivers an ACTION_VIEW intent through app.controller.newIntent, with deep_link_value=OT_hotel_page and hotel_id=101 on a placeholder host.

The test then waits for HotelOverviewFragment to become current, which pins down that the link is handled at all and that the hotel screen comes up. Switching back to menu_help and checking that a HelpFragment is still shown pins down that the other tab still shows the Help screen, though not that it is the same instance. I use newIntent rather than a cold start because the running-app path is the one at risk. I need to import HotelOverviewFragment. I also need to confirm that the test backend returns hotel 101, and that HotelOverviewFragment is the class the routing opens.